The nested sub-reply adapters store their parent comment's index under misleading names. SubReplyAdapter calls it replyType, and ClassSubReplyAdapter calls it position, which is easily confused with the reply's own position. Both should name it clearly as the parent comment index, so that click callbacks are readable and hard to misuse.

In SubReplyAdapter the field replyType and its setter and getter have nothing to do with a type. CommentAdapter sets it on each bind to position - 1, which is the comment index. When a reply is clicked, CommentAdapter passes getReplyType() together with the reply's own position into OnMoreClickListener.onSubReplyClick(int replyType, int position). The name suggests a view-type constant, which is wrong. ClassSubReplyAdapter has the same problem with a bare position field, and inside the click callback that clashes with the anonymous listener's position parameter.

I'll rename both fields to commentPosition and give both adapters matching setCommentPosition and getCommentPosition accessors. Every caller in CommentAdapter and ClassCommentAdapter needs updating, along with the class Javadoc. I'll also rename the onSubReplyClick parameters to position and replyPosition so the interface says what each argument is; implementers probably need a look. Behaviour stays the same. A test should check that a reply click still reports the parent comment index first and the reply index second.